Editing a story has several rough edges around photos and drafts. A restored draft shows the saved text but its date field stays empty, although the saved date is used. If a photo upload fails, the loading dialog never closes and the story cannot be sent again. Retrying an upload or a failed update appends photos a second time, so stories can end up with duplicate photos. Deleting a photo from an edited story does not clear its cached image reliably and can crash when no cached URL exists. Editing and retrying should behave cleanly.

When a draft is restored, the code sets the text, parses dateSelected from the "story_draft_date" preference and re-adds the photo paths, but never writes the date into mStoryItemDate. The user sees a blank date even though the value behind it is set. I'll format dateSelected with Utils.getSemiLongDateTimeFormatter() and put it in the field, which keeps it consistent with how the date is probably shown elsewhere.

The upload flow sets isUploading and shows mLoadingDialog before calling Utils.uploadImage with mUploadHandler. The handler only reads the bundle data, so a failure message leaves the dialog up and isUploading stuck at true. I'll treat msg.what == 8 as the failure signal, dropping the flag, dismissing the dialog and returning early. I still need to confirm that 8 really is the code uploadImage sends on failure. A named constant would be nicer, but the value is set inside Utils and I don't want to touch that now. Before each new upload I also reset uploadedCount and clear mAWSFileNames. Otherwise a retry keeps counting from the last attempt, the completion check misfires, and stale S3 names are sent along.

In the update path, mStory.photos is changed before the server call. If the call fails, the list stays changed, and the next attempt appends the same uploads again. I'll snapshot the list into photosBefore before touching it and put it back in the error branch. A copy is needed, not a reference, because the list is changed in place.

For photo deletion, calling deleteOnExit() on the cache file does nothing useful while the app runs. It also throws if ImageUrlCache returns null or the disk cache has no file. Calling getDiskCache().remove on the cached URL after a null check fixes both problems.

Tests should check that the restored date text matches the formatted saved date, and that a what == 8 message dismisses the dialog and clears isUploading. They should also check that a failed update followed by a retry leaves each photo in the list once, and that deleting a photo with no cached URL does not throw.